The coroutine that pre-loads a track's artwork and then refreshes the home-screen widgets still expects the old player object and the old widget helper. The app graph, its playlist repository and the widget module now have proper named types, so this body no longer fits with its callers. I want it to load the artwork at 256 and then at 1024 through the playlist repository's bitmap loader, then repaint all widgets, with the same order and the same suspend and resume behaviour as before. Widgets should keep showing fresh art after a track change.

Case 6 in `PlaybackCoroutine` reads `firstCapture` as a `b5.s_2` and takes its `e` field as the repository. It calls `repository.c(track, 256, this)`, then `repository.c(track, 1024, this)`, then `n5.f_2.d(context)`. The `state` field records which call is pending. From state 0, if the first call does not suspend, execution falls through to the second call. A resume in state 1 continues to the second call. A resume in state 2 goes straight to the widget call and returns `unit`. The create path for case 6 also casts `firstCapture` to `b5.s_2`. Both casts have to become `app.player.actions.AppGraph`, or the object the launcher now passes fails with a ClassCastException. The repository then comes from `playlistRepository`, and the widget step becomes `app.widget.WidgetKt.updateAllWidgets`, which the widget refresh job already calls.

The awkward part is `loadBitmap`. It is an ordinary Kotlin suspend function, and `invokeSuspend` here is not a suspend context, so I cannot hand it `this` as a trailing continuation the way `c` took one. I could turn case 6 into a normal suspend body, but that means pulling it out of the shared class that dispatches on `caseIndex`, which is a much larger change. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Any?>` as the completion. That returns either the loaded value or `COROUTINE_SUSPENDED`. If it suspends, the lambda later resumes `this`, so `invokeSuspend` runs again with the result and the `state` it recorded. The existing `== suspended` checks and the fall-through logic stay correct. The cost is one extra continuation frame per call. The loaded bitmap is ignored either way; only `e6.a.S(result)` looks at the result.

Beyond the create-path cast, the code that launches this coroutine probably needs checking, to make sure it now passes the graph as the first capture. Other classes are taking on similar constructor shapes for their Java callers at the same time.

A test should use a fake repository. When `loadBitmap` returns without suspending, I expect calls with 256 and then 1024, in that order, followed by exactly one `updateAllWidgets`. When it suspends, resuming in state 1 should request 1024, and resuming in state 2 should refresh the widgets once and return `unit` without loading anything again.